The home screen's animated tab bar is reached through a call named as if it drew a section title, and the nearby comments describe it the same way. That misleads anyone reading or changing the navigation code. The call and the comments should say plainly that it draws the tab bar.

NavBarContent kind 0, inside its AnimatedVisibility, calls HomeScreen.showSectionTitle with the stored route and navController. That name exists only because the Kotlin BarraAbas function carries a @JvmName("showSectionTitle") annotation. BarraAbas actually builds a NavigationBar with one item per tab, so "section title" is simply wrong. The header comment here, and the one in ButtonContent, repeat the same misdescription and even claim the animated part and the bar share one title composable.

I could keep the JVM name and fix only the comments, but the wrong name would still show up at every Java call site. So I am dropping the @JvmName annotation and calling HomeScreen.BarraAbas directly, keeping the same arguments (route, navController, composer, 0). The file header and ButtonContent's comments need to describe the tab bar and the route held in title. Any other Java caller that still uses showSectionTitle would break, so I need to search the project for that name. Behaviour does not change. A compile check, plus a quick look that the bar still animates in and out with enabled, is the main thing to verify.